The weekday mapping in SetAlarmClickListener switches on raw numbers 1 through 7 from Calendar.DAY_OF_WEEK. Readers have to trust a comment to know which number means which day. The cases should be clearly tied to the platform's named weekdays so the mapping reads correctly at a glance.

Right now the switch on setTime.get(Calendar.DAY_OF_WEEK) maps case 1 to DayOfWeek.SUNDAY and so on up to case 7 for SATURDAY. A comment explains that 1 is Sunday and 7 is Saturday. The mapping is correct. The problem is that it relies on readers trusting that comment and counting.

The other files in this cleanup already swap API-level numbers for Build.VERSION_CODES names and a literal 0 colour for Color.TRANSPARENT. For this file I'll use the Calendar day constants, SUNDAY through SATURDAY, as the case labels. They are compile-time constants with exactly those values, so the switch still compiles and every branch maps to the same DayOfWeek. The default branch stays as it is.

I could also rewrite the switch as an arithmetic or array lookup. That would be less readable and isn't needed. The comment about DAY_OF_WEEK can stay.

A test should check that each of the seven Calendar days still produces the matching DayOfWeek.